The autofill bridge on the browser tab does not work end to end. The tab's WebView has the stored-back autofill JavaScript interface, but the app component does not bind the parts it relies on. These are the URL lookup, the message posting back to the page, the request parsing and response writing, the autofill script loading, and the shared-credentials handling. A page submitting a login should lead to the save, select or update credential dialogs on the real browser screen. Tests also need a way to get at the autofill database so each case starts from a known state.

The app component lists the contributed modules one by one. For autofill it already lists AutofillStoredBackJavascriptInterface bound as AutofillJavascriptInterface, plus the capability checkers, RealAutofill and the fireproof dialog suppressor. It has no entries for the collaborators that interface probably needs at runtime. Those are WebViewUrlProvider as UrlProvider, AutofillWebViewMessagePoster, AutofillJsonRequestParser, AutofillJsonResponseWriter, DefaultAutofillJavascriptLoader, and the Apple shareable-credentials pieces: the credentials source, its parser and RealShareableCredentialsUrlGenerator. Each of these already has a binding module contributed to AppScope that binds the concrete class to its interface. Since the component lists its modules by hand, a binding module that is not listed never reaches the graph. My guess is that this is why the bridge cannot be built on the tab.

I could hand-write @Provides methods in a local module. But the component already follows one pattern: every contributed binding module gets one class-literal entry. Adding the eight entries next to the existing autofill impl modules keeps it consistent and keeps the interface-to-implementation mapping in one place. I need to match each entry's package and hashed suffix exactly to the class it names, for example jsbridge.request, jsbridge.response, configuration and sharedcreds. I also need to check that none of these interfaces already has a second binding somewhere else in the graph, because that would be a duplicate binding.

Next to internalAutofillStore() I'll expose an accessor for com.calrotro.autofill.store.AutofillDatabase. The Robolectric tests reach the store through daggerAppComponent, and they probably also need the database to wipe saved logins between cases. The test should open the browser through LaunchBridgeActivity and wait for the tab's WebView. It then fetches the bridge by AutofillJavascriptInterface.INTERFACE_NAME and calls storeFormData with a credentials payload. It should check three cases. A new login shows the saving dialog. A changed password for a saved username shows the updating dialog. A page without a secure keyguard shows nothing.